The "required" flags on the statement details model are named for rows 1 to 3, but each one controls whether rows 4, 5 and 6 (particulars, code, reference) warn when left empty. Code that reads "row4Visible && row1Required" invites mistakes. The flags should carry the number of the row they govern, with the same behaviour in the create and edit flows.

Right now StatementDetailsModel exposes row1Required, row2Required and row3Required. Its own field comments say they warn when fields 4, 5 and 6 are empty, and the text-change handlers pair them with row4Visible, row5Visible and row6Visible before showing warning1, warning2 or warning3. The edit view model sets them from DalnoToCompanyPCR.matchesMask on the particular, code and reference loading text and masks, each cleared by its protect flag. The create view model does the same, and it also checks them in its required-details guard. The behaviour is correct. Only the naming is off by three, so I rename the flags to row4Required, row5Required and row6Required.

I keep input1 to input3 and hint5/hint6 as they are. A full renumbering would reach much further than this fix. In this file I only rename the three setters. In the create view model I rename the locals, the reset to false and the guard, and I fix the comments that say "row 1 required". Data-binding layouts may also reference the old names, so I need to search the resources for them. A test should check that a matching mask with a clear protect flag makes row 4 required and shows warning1 when row 4 is empty, and that a set protect flag makes it not required.